The alarm page's view setup still casts every findViewById result to TextView or RelativeLayout by hand. These casts are redundant with the generic lookup, clutter the code and trigger lint warnings. Remove them here, matching the cleanup going on in other pages, with no change in behaviour.

In PageAlarm's setup, tv_enabled_alarm, tv_disabled_alarm, rl_disabled_alarm and rl_enabled_alarm are each looked up on this.root. Each result is cast explicitly to TextView or RelativeLayout before being assigned to the field. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same lookups in PageTimer, BarVille and the ads view holder are losing their casts too. Dropping them here keeps the page consistent and quiets the redundant-cast warnings.

I only strip the casts. The fields, the IDs and the setTypeface calls with getDefautBold stay as they are. Behaviour should be the same: a wrong view type in the layout would probably still fail with a ClassCastException at the assignment, just without the explicit cast in the source. Once the casts are gone, an import of TextView or RelativeLayout may be unused if the field declarations no longer need it, so the imports still need a look. No new test is really needed. It is enough that the page compiles and that both labels still show the bold typeface.